The shared utility file lacks several small helpers that the new screens and Bluetooth code keep needing. These are a condition-first form of the first-or-second choice, debug logging tagged with the caller's class, locale-aware capitalization of the first character, and a lowercase hex rendering of byte arrays. Without them, callers repeat ad-hoc logging, capitalization and hex formatting.

The file already has `takeFirstIf(condition, first, second)`, which evaluates both values before it returns one. It also imports Napier, but it has no shorthand for tagged debug logs, no capitalize helper (Kotlin's own `capitalize` is deprecated) and no byte-to-hex helper. New code such as the one-shot BLE read probably wants to log characteristic values as hex and tag the log lines by class. Display strings like a device maker name need their first letter upper-cased. I'll add `Boolean.takeFirstIf` as an extension that delegates to the existing function, so the behaviour stays the same. `debug(source, message)` tags with `source::class.java.simpleName`. An anonymous object gives an empty simple name, so such calls are effectively untagged. `String.capitalize` uses `replaceFirstChar` with `titlecase(Locale.getDefault())`, which leaves an empty string unchanged. I need `java.util.Locale` for this.

For hex I'll use `"%02x".format(it)` per byte. A signed byte formats to two digits here, so 0xFF gives "ff", which matches the documented example. Tests should check that [0x0A, 0xFF] gives "0aff" and an empty array gives "". They should also check that "samsung" becomes "Samsung" and that the Boolean extension picks first on true. Callers that currently reach for a stdlib `capitalize` may need a look, because this extension now shadows it.